The live question screen passes the play type to the Tencent live player as a bare 0, both in the default and in the anti-leech (txSecret) branch. That hides intent. The player should still be started as an RTMP live stream, but the code should say so by using the SDK's named play type.

In the start-play path, when pullUrl is not empty, I set a local playType to 0 with a trailing "rtmp" comment. Inside the txSecret branch, after tuning the config (cache time 0.1f, RTMP_CHANNEL_TYPE_AUTO, nearest IP disabled), I assign 0 again. The value then goes to mTxLivePlayer.startPlay(pullUrl, playType). The literal works only because 0 happens to be RTMP live in the SDK, and nothing at the call site says that. A reader has to trust the comment, and a later SDK change to the numbering would go unnoticed.

So I use TXLivePlayer.PLAY_TYPE_LIVE_RTMP in both places. It is the same value today, so the behaviour stays as it is. I keep the existing comment and stay with RTMP rather than probing the URL for FLV or HLS, because changing the protocol is a separate decision. No other file needs to change. A check only has to confirm that startPlay still gets the RTMP live type for both plain and txSecret URLs.